Sign events misbehave in three ways. First, a sign can be picked for a second event while its first event is still running, because the short cooldown runs out before the event ends. The two events then fight over the sign and its restore. Second, when the player changes dimension during an event, the ticking and the restore look up the sign in the player's new level, so the original sign is never put back. Third, restoring a non-standard sign, such as a hanging sign, recreates it with the wrong block entity type. Each event should own its sign until it ends and should put back exactly what was there.

When a new sign event is picked, candidates are filtered only by `signCooldowns`. The comment says a sign picked at time 1000 is available again from 1005. Events run for far longer than that, so one sign can end up with two `SignEventState` entries. Each entry saved its own "original" text and NBT. The second snapshot may capture the text the first event already changed, and the restores run in whatever order the events end. I don't want to make the cooldown longer, because that would also delay a sign long after its event is done. Instead I exclude any position that an entry in `activeEvents` already holds. That is a linear scan over active events per candidate. The number of events is probably small, so this is fine. The cooldown still applies afterwards, and I'll reword the comment so it no longer says reuse is allowed during an active event.

Both the tick loop and `restoreSign` get their level from `state.player.m_9236_()`, which is wherever the player is right now. If the player goes through a portal, `m_7702_(state.signPos)` looks at the same coordinates in another dimension. It finds no sign, and the tick loop drops the event without restoring it. So I capture the `ServerLevel` the sign was chosen in at creation time and store it on the state. The tick loop and `restoreSign` then use that. In `restoreSign`, the guard becomes a null check on the stored level rather than on the player. That means restoration no longer depends on the player still existing. I should check that the earlier branch in the tick loop, the one that hits `continue`, still treats a missing player the way I expect.

The restore rebuilds the block entity with `BlockEntityType.f_58924_`, a fixed type. Hanging signs, and probably signs from other mods that extend `SignBlockEntity`, have their own type. Building the fixed type against their block state gives a mismatched entity. The existing entity `be` is already known to be a `SignBlockEntity` at that point. So I take its type through `m_58903_()` and create the new entity from that. One edge case needs a look: if an event swapped the block for one with a different sign type, `be` would reflect the changed block and not the original. From the lines I'm touching, events appear to change text and state, not the entity type.

Tests should cover three things. While an event is active on a sign, that sign is never chosen again, even after the cooldown has passed. An event whose player changes dimension still ticks and restores the sign in its original level. A hanging sign is restored with its own block entity type and its saved text.